The member operation classes (remove, blacklist, admin, shield, report) read the member's bean as a direct property on `MemberHolder`. Since `MemberHolder` is being reworked, that access no longer fits and these call sites need to follow. The remove-member confirmation and its request must behave exactly as before: the same dialog text, nickname, userUuid and code.

`MemberRemoveAction` reads `member.memberBean` four times. It uses `identity` in the admin check, comparing it as the String "2". It puts the nickname into the 1002 or 1001 confirmation text, and it passes the userUuid to `IdentityManagerModel` with code 5 once the user confirms. `MemberHolder` is probably changing so that the bean is reached through an accessor method rather than a property. I'll call that accessor in each of these places. The other operation classes, including `BlackListMember`, `AdminMember`, `MemberShieldAction`, `ReportMemberOperate` and the select dialog, get the same mechanical update. Any other users of `MemberHolder` still need a look.

I'm keeping the change to the access path only. The String "2" comparison stays as it is, even though the existing comment notes that `PostRemoveMemberAction` compares an Int. Changing that would alter which dialog shows and belongs in separate work. A test should check three things: the admin wording appears only when `appointAndRemoveAdmin()` is true and the identity is "2", the nickname is formatted into the message, and a confirmed removal sends the member's userUuid with code 5.